The channel grid does not behave like the live menu. Tapping a level-18 channel in the grid starts playback at once, with no confirmation, while the live menu asks first. Long-pressing to unfavourite a channel while the favourites group is open leaves its cell on screen. The group list is only refreshed when the last favourite goes, not when one is added. After cancelling the prompt on a restricted group, a later change to the group cells can open a group nobody asked for. The grid should follow the same rules as the menu.

Today `ChannelItemClickListener.onClick` calls `ChannelManager.getInstance().playChannel` directly in CHANNEL mode. That skips whatever check the live menu does before a level-18 channel plays. Rather than copy that check into the grid, I'll send the click through the live fragment's `playChannel(channel)`, reached through the `Spark` activity in `adapter.context`. Then the grid and the menu share one rule and cannot drift apart. The cost is that this listener assumes its context is the `Spark` activity, which I believe holds for the grid.

`ChannelLongClickListener` toggles the favourite, saves the set and rebuilds the groups, but then only calls `notifyItemChanged(position)`. It sends message 111 only when the favourites set becomes empty. If the adapter is showing group -5, its `channels` still points at the old list, so an unfavourited channel stays visible. Adding the first favourite creates a new -5 group, which shifts every group cell after it, yet nothing tells the UI. So when the open group is -5, I'll reload `channels` from `ChannelStore.groups.get(-5)`, call `notifyDataSetChanged`, and always send 111. I still need to check what happens when the last favourite is removed: I expect the -5 entry to stay in `groups` until 111 is handled, otherwise `get(-5)` would return null. The test does the removal from inside group -5, so it should catch a crash there.

In `ChannelGridAdapter.onBindViewHolder`, `clickedPosition` is only cleared when the bound group is not restricted. If I click a restricted group and cancel the prompt, `clickedPosition` stays set. Once adding a favourite shifts the cells, a different, unrestricted group gets bound at that index and opens on its own. I'll clear `clickedPosition` whenever the position matches, and keep the restriction test only around posting message 3.

For tests, `ChannelGridTest` needs to switch tabs, answer the latest `AlertDialog`, and read row tags. I'll move `tags` out of `LiveFragmentTest` into `AppTestBase` and widen it to `AbsListView`. I'll also add small `showTab` and `answer` helpers to `ChannelGridTest`.

The existing favourites test should first open group 3 and wait for its channel cache to load. Then it clicks the restricted cell at index 4 and cancels, and adds a favourite. It should check that the menu tags become -20, -5, 1, 2, 3, 9, and that the grid still shows the four channels of the first group, meaning nothing else opened. Then it opens -5, unfavourites its only cell, and checks that the list is empty and the menu is back to five groups. A separate test covers level 18: cancelling leaves `currentChannel` null, and confirming sets `Spark.restrictedUnlocked` and plays chid 4.